When configuring an E1 smart one-key switch through the router, a failed request (a non-zero error code or a network error) leaves the loading dialog spinning. Also, updating an existing switch record does not refresh its group or scene IDs to match the new type, so saved data goes stale.

In the router config call, configFourAndSixSw, the success callback branches on errorCode. The 0 branch shows the "please wait" dialog and waits for the router to finish. Other codes only handle the error, and the error callback only shows a toast. A loading dialog that was probably opened before the request is never closed on those paths. The simplest fix is to hide the dialog whenever errorCode is not 0, before the when, and to hide it in the error lambda. I do this rather than adding a hide call to each branch of the when, so every failure code is covered, including ones added later. The success path is left alone.

In the save logic, the new-switch path and the existing-switch path are handled differently. When switchDate already exists, the code sets type and keys but never updates the group or scene IDs. I call setGroupIdsOrSceneIds(type == 0, switchDate!!) right after assigning the type, so the IDs follow the type. A test should check two things: the dialog closes on a non-zero code and on a thrown error, and an existing switch that changes from scene to group type saves group IDs.